When a teacher taps the submit-course button on the course list screen, the upload screen receives stale teacher details. It gets whatever was known when the list view was created, which is usually nothing. The upload screen should get the teacher details that have loaded by the time of the tap.

Right now the fragment builds a bundle with "title" and "teacherDetail" once, when the view is created. It wraps that bundle in an intent with CLEAR_TOP and SINGLE_TOP flags, and the submitVideoTv click listener just launches that same intent through submitCourseLauncher. The existing comment already admits the problem: teacherDetail is captured at that moment and is null until the first load returns. Later loads never reach the intent, so the upload activity opens without the teacher.

The smallest fix is to put "teacherDetail" onto the intent again inside the click listener, just before launching. Every tap then carries the current value. The intent and bundle can stay built once. I could build the intent inside the listener instead, but re-putting the one changing extra is enough. If the tap happens before any load, the extra is probably still null, same as today. The comment needs updating to match.

A test should wait until the teacher name shows on the screen, tap submit, and then check that the upload activity's "teacherDetail" parcelable has the expected teacher id.